The invite-binding screen ("谁邀请的我") looks up all of its views through an `R.id_2` nested class: the header back button and title, the inviter user card, the level label, and the bind input with its search and confirm buttons. The other layout lookups in the project use `R.id`, and these references should resolve the same way. Until they do, this screen probably cannot be built or opened reliably. It should find every view it needs through the standard id references, and the other activities that use the same lookup pattern should be consistent with it.

In `initView` of `InviteBindActivity`, every `findViewById` call points at `R.id_2.<name>`. That holds for the plainly imported `R`, for `com.push.R` and for `com.ixvafen.qianshou.R`. The reason for the `id_2` name is unclear. Generated resource classes expose view ids under the nested `id` class, and the layout-name references nearby use `R.layout` in the usual way, so these lookups are probably the odd ones out. At best they fail to compile. At worst they resolve to something other than the intended views, and `headerLeft.setOnClickListener` or `headerTitle.setText` would then hit a null.

The fix is to change only the nested class name from `id_2` to `id` and keep each reference's outer package exactly as it is. The header back button and confirm button stay on the local `R`. The header title stays on `com.push.R`. The user card, level, and bind fields stay on `com.ixvafen.qianshou.R`. I could collapse everything onto a single `R`, but that would assume all three classes carry the same ids, and I haven't checked that, so keeping the qualifiers is the smaller and less risky step. The same `R.id_2` pattern shows up in `HostCenterActivity`, including the views inflated from `layout_h5cuwn` and `layout_6krqwv`. It also appears in `CheckHealthActivity` and `GroupManageActivity`, and likely in further files. Those need the same edit, or the build still breaks elsewhere. I should also search the whole project for any remaining `id_2` usages.

Nothing about behaviour should change. The comment about the input staying disabled until the first invite-info reply has an empty uid still describes logic I am not touching. A good check is that the project compiles and that opening this activity finds non-null views for the header, the user card and the bind section. It should also show the title "谁邀请的我" and finish when the back button is tapped.